The Component Instance tool on the component and deployment palettes does not place anything correctly. The create-node tool only knows how to make node-instance boxes and object boxes, so a component instance either gets the wrong figure or cannot be drawn at all. Clicking inside a node, a component or an instance of one also leaves the new instance floating on the diagram instead of nesting it there. Users should be able to click to place a component instance with its own box, and any instance dropped into a containing element should become part of it.

Today `CreateNodeMode.place` handles `CreateInstanceCommand` by choosing between two boxes. A `CreateNodeInstanceCommand` gets a `NodeInstancePresentation` and every other instance command gets an `ObjectClassPresentation`. The box is moved to the clicked point, and the command is given the box and the editor's diagram. Nothing about the point's surroundings reaches the command, so whatever lies under the click never becomes the instance's container.

The new `CreateComponentInstanceCommand` subclasses `CreateInstanceCommand`, so `canPlace` probably already accepts it through the instance check without any edit there. Left alone, though, `place` would hand it an object box. I need a third branch that gives it a `ComponentInstancePresentation`, the new sibling of the node-instance box. Both of those now share `CompositeInstancePresentation`, which holds sub elements in a body, and both are still `LabelPresentation`s. That lets me keep the local `box` typed as `LabelPresentation` and grow the conditional by one arm. I check the node-instance command first and the component-instance command next, with the object box as the fallback.

For nesting I ask `BoundsUtil.findRectPresentation` for the presentation under the point, passing the diagram and an empty exclusion list. An empty list is fine because the new box is not on the diagram yet, so it cannot find itself. I cast the result to `IJomtPresentation` and pass it to a `setContainer` on `CreateInstanceCommand`, which still needs writing or checking. The other route the code suggests is to mirror the package case and work out the containing package right here in the mode. That would put the decision about which containers accept an instance into the UI layer. I would rather the command judge the container, since it already owns the model creation and knows the namespace.

The edge cases follow from that choice. An empty spot probably gives a null result, and `setContainer` and the command must treat null as "top level", matching the old behaviour. A click may also land on something that cannot hold an instance, such as a note, a class box or a package. I am not sure `findRectPresentation` returns only containers, so the command should add the new box as a sub element only when the container is a `CompositeInstancePresentation`, a node or a component. Otherwise it should ignore the container. Nested containers, such as a component instance inside a node instance, depend on `findRectPresentation` returning the innermost box under the point, so that needs a look. The cast to `IJomtPresentation` also assumes every rect presentation implements it, which I should confirm.

The doc comments on `canPlace` and `place` should say that component instances are placed and that instances nest in a node, a component or an instance of one. Outside this file, the palettes must wire the Component Instance tool to the new command. The node-instance presentation's move onto the shared base must keep serialised diagrams loading, since each class keeps its own serialVersionUID. `InstanceFactory.createComponentInstance` must also exist.

Tests should pin three cases. A component instance tool click yields a `ComponentInstancePresentation` at the point. A node instance click still yields a `NodeInstancePresentation`, and a plain instance click still yields an object box. A click inside a node instance or a component instance ends with the new box among that container's sub elements, and a click on empty space leaves the container null and the instance at top level.